Calls to startVolleyRequest across the activities pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell from the call site which verb goes out without knowing Volley's internal numbering. That makes review harder and makes it easy to swap the two by mistake, for example on the unit transfer screen, which loads and sends to the same path. The aim is for every call site to state its HTTP method by name. Request behaviour must not change: each request keeps the same verb, parameters, path and listener.

In ExportSelectUnitActivity the refresh path and the send path both build "place/transfer_units/<unit_type>/<id>/<id>/export". The order of getMapPid and getMapBaseID flips depending on whether the operation type equals EXPORT_FROM. The refresh path calls startVolleyRequest with 0, and the send path passes 1 with the nvps list. Because the URL is identical for loading and sending, the literal integer is the only thing at the call site, besides the params and the listener, that tells a GET from a POST. That is fragile and unreadable.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST keeps the same integer going to startVolleyRequest, so no behaviour changes. I'd rather reuse Volley's own names than add local constants in BaseActivity, because a local copy could drift from the library's values. Changing startVolleyRequest's signature to an enum would also touch the helper and every caller for little gain. This file needs an import of com.android.volley.Request. I keep the branch on EXPORT_FROM and the id ordering exactly as they are, since that swap is deliberate.

The same substitution applies in the other activities that call startVolleyRequest with 0 or 1: settings, panel, map places and map search. While I'm in those files, similar cleanups fit the same readability goal, such as replacing "1" and "0" with AVAILABLE and UNAVAILABLE in the settings screen. Each file gets the import. There is no new logic to test. A useful check is that each screen still issues the same verb. Here that means a GET when the transfer page refreshes and a POST when the army is sent, in both the EXPORT_FROM and the other direction.